SharedStateHolder's shared composition local depends on an internal class under the unclear package p0 and is built through its constructor. It should use the public Compose runtime API, so the code reads as ordinary Compose and does not depend on internal details.

Right now SharedStateHolder declares sharedState as a p0.StaticProvidableCompositionLocal. It builds it directly with that class's constructor, passing a FactorySupplier(0). When nothing provides a value, reads fall back to the AppTypography that the supplier makes. The constructor and the p0 package are internal details. The public route is CompositionLocalKt.staticCompositionLocalOf, which takes the same default factory and returns a ProvidableCompositionLocal. I'll switch to that and widen the field and local variable to ProvidableCompositionLocal.

The static flavour should stay, and not become a plain compositionLocalOf. Reads and their fallback to the default then behave the same, and only the declared type gets broader. I still need to check callers that use sharedState as a StaticProvidableCompositionLocal, since the wider type may not compile for them. A test should confirm that reading sharedState with no provider still gives the FactorySupplier(0) default.